The respec-charge button for the charged infinity upgrades has no Player-level accessor to read or flip its pending state, so UI code has to reach into Ra's saved data directly. The wanted outcome is that the button can read and toggle this pending respec through Player, the same way it handles study respec.

Player already offers small accessors for toggles like studyRespec and isBlackHoleEnabled, but the pending respec of charged infinity upgrades lives only as Ra's `discharge` field under `celestials.ra`. The button that shows and toggles it has no Player-level entry point. I want a Player method that returns a lightweight view with `isEnabled` and `setEnabled`, matching how the button treats other respec toggles.

I'm choosing a thin wrapper over the Ra instance rather than copying the flag into a new Player field. A copy would need syncing on save and load and could drift from what Ra reads when the respec actually runs. The wrapper reads and writes `ra.discharge` directly, so there is one source of truth. Nothing else in this file needs to change. I still need to check where the button currently touches `discharge` and switch it over. A test should pin down that `setEnabled(true)` makes `ra.discharge` true and `isEnabled` reports it, and that setting it back to false clears it.